Converting dp to pixels is messy across the app. Different screens call different helpers with different names: dp2px, dip2px, dpToPx and dp, some taking a Context and some not. The bargain detail screen is one of them. It sizes its RecyclerView item spacing, bargain progress thumb margin and rounded thumbnail corners with a density helper whose package is unclear. We want every screen, this one included, to use the app's single shared screen utility for dp-to-pixel conversion. Spacing, corner radii and the thumb position should look the same as they do today.

Every pixel size in this activity comes from DensityUtils.dp2px with a float or int dp value. That covers the horizontal list's 0 dp left and 20 dp right offsets, and the left margin of progressThumbLayout on the bargain progress bar. It also covers the 5 dp corner radius on the SPU thumbnail and the two staggered-grid decorations. In the first grid, outer edges get 12 dp, inner edges 3.5 dp, and the bottom 7 dp. In the second, outer edges get 15 dp, inner edges 4 dp, and the top 8 dp. The code works. The problem is that the helper behind it is one of several overlapping density helpers. Sibling classes call dip2px(context, …), dpToPx(…), dp(…) and dp2px(…), all for the same job.

I'm standardising on ScreenUtils in com.lanlevan.xiaodangyanxuan.util, using its dp2px. It has a form without a Context, which is all this activity needs. The adapter, MineFragment and ProductDetailActivity also use a Context-taking form of the same name. I could pick one of the old names and route everything through it. But the old helper's package doesn't match the app's own util package, and the name has to be consistent project-wide to be worth anything. So every call here moves to ScreenUtils.dp2px, and the import changes with them. The arithmetic stays as it is.

The progress thumb needs the most care. For progress of 18 or more, the left margin is dp2px(progress) minus dp2px(9). Below that it is just dp2px(progress). progress is a number, not a float literal, so I need to check that ScreenUtils.dp2px accepts it the way the old helper did. An int widening to a float would be fine. If there is an int overload that rounds differently, the thumb could shift by a pixel right around the 18 boundary.

Rounding matters for the fractional 3.5 dp too. In the first grid, the 7 dp column gap comes from two 3.5 dp inner edges. It should match the 7 dp bottom gap. If ScreenUtils rounds each half differently from DensityUtils, the column gap could differ by a pixel from the bottom gap at some densities. Before relying on it, I want to look at how both helpers round: truncation, adding 0.5f, or Math.round. The 0 dp left offset should come out as 0 whatever the rounding.

The same swap is happening in BargainZoneAdapter, MineFragment, ProductDetailActivity and other files. In those files the old calls used dip2px, dpToPx, dp and dp2px, so the new calls have to map onto a Context or no-Context overload of dp2px. I need to confirm that the no-Context overload works here. It probably reads display metrics from the system or application resources, and it has to be usable this early in the activity. Once no callers remain, the old DensityUtils may be removable, but that still needs a project-wide search first.

A test should check that ScreenUtils.dp2px returns the same pixel values the old helper returned for the values this screen uses: 0, 3.5, 4, 5, 7, 8, 9, 12, 15 and 20, at a few densities. It should also cover the thumb margin for progress values of 17, 18 and 19. A quick visual check of the bargain detail screen would confirm the grid gaps, corner radius and thumb position look unchanged.